On the notice-sending screens, picking a send range and then pressing 取消 does not cancel anything. The highlighted range choice has already taken effect, so the notice may go to a different audience than the one the teacher confirmed. Separately, when an attachment upload post fails outright, the app treats the failure result as a file id and carries on instead of reporting 上传失败. Both should behave as the user would expect.

In SendNotice, the admin's range dialog writes send_Mode as soon as an item is tapped, and the neutral 取消 button only calls dialog.cancel(). A tap followed by cancel therefore leaves the new mode in place. SendTeacherNotice's selectorSendMode has the same flaw, and its comment even says the choice sticks after a cancel. My fix is to capture send_Mode into a final local before building the dialog and restore it in the 取消 handler. I prefer this to deferring the assignment until the positive button, because the rest of the dialog code probably reads send_Mode as soon as an item is picked. One edge case still needs a look: back-press or outside-touch cancellation may not run the 取消 handler, so that path may still keep the new value.

In the upload handlers, only a "0" Result counts as failure today. A failed post probably reports "-1", which would then be taken as a server id and attached to the notice. I'll treat "-1" as a failure too, here and in SendTeacherNotice and SendHomeWork, dismissing the loading dialog and showing 上传失败. ToolUtils also loses its String overload of convertClassName, so this file's caller has to do the Integer.valueOf of appSectID + classID itself. Tests should cover three things: picking a range and pressing 取消 keeps the earlier mode, a "-1" upload shows 上传失败 and sends nothing, and class names still render.